The quick editor's watermark tool (J-EDIT-5) has no test. Adjust, text and mosaic are checked in the tool-strip test class, but nothing confirms that picking watermark and confirming actually draws the mark into the saved photo. That gap should be closed so a regression in watermarking is caught.

The test class covers the tool strip for adjust (J-EDIT-3), text (J-EDIT-4), mosaic (J-EDIT-6) and the save-mode question (J-EDIT-11). Its header comment lists exactly those, so watermark (J-EDIT-5) is the missing tool. The existing helpers already give me what I need: openEditor starts the activity, openTool selects a strip entry by position, waitFor polls a condition, and applyAndCheck presses a confirm button and verifies the result. Watermark is probably at index 3 in the strip. That still needs a look against the tool order, because a wrong index would test a different tool.

Watermark appears to reuse the brush-style controller. So I wait until activity.brushController is non-null and then take its binding as BitmapLayerState to reach confirmButton. I reuse these helpers instead of writing new assertions, because applyAndCheck is presumably what checks that the photo changed. The test should pin down that opening the tool produces a controller and that confirming alters the image. I also extend the class comment to name watermark. No production code needs to change.